Several classes refer to lazy holders, function callbacks, continuations and Glide types through misleading local aliases. Examples are ConfigValues for a lazy value and OnItemReselectListener for a one-argument function. Readers cannot tell what these types really are, so they should name the actual Kotlin and Glide types.

In ActivityStackHelper, activityStack is typed as ConfigValues. It is built by kotlin.OooO00o_2.OooO0OO, and the only thing the code does with it is call getValue() and cast the result to a Stack. That is the shape of a kotlin.Lazy. The block passed to withTopActivity is typed as OnItemReselectListener, but it is really just a one-argument callback, which is Function1. The alias names suggest a config store and a UI listener, and neither is true. I'll switch the field, the local stackHolder and the parameter to kotlin.Lazy and kotlin.jvm.functions.Function1 and fix the imports. The runtime behaviour stays the same.

These alias names recur across files, so the other declarations need the same treatment: the ApiServices holders, FunctionCollector, GifViewTarget and its Glide SizeReadyCallback, and the App startup code. Callers of withTopActivity still need a look to confirm they pass a Function1. A build across all modules should show that no old alias imports are left. A test could check that withTopActivity still skips collected activities before it invokes the block.